The base activity no longer compiles against the current shared APIs. Its bar setup passes argument names the app-bar configuration does not accept, and it writes debug and status-bar-height values to settings fields that do not match. Several helper calls (the activity tag, the loading layout, the insets controller) also use forms the project no longer provides. The base activity needs to build again and keep its current behaviour: the same bar colours, status-bar fitting, notch handling and tag, the same debug flag and loading layout. Every screen derives from it, so nothing in the app runs until this is fixed.

Right now BaseActivity builds its AppBarConfig with `statusBarFitsSystemWindows`, `navigationBarFitsSystemWindows`, `supportNotch` and `localClassName`. The config class has `fitsSystemWindows`, a nullable `tag`, and probably `fitNavigationBar`, but it has no notch field. AppBarOperationCompat reads `fitsSystemWindows` and `tag` and falls back to `activity.localClassName` when the tag is blank. So I map the status-bar condition (`getfitsSystemWindows() && fitStatusBar()`) onto `fitsSystemWindows` and `fitNavigationBar()` onto `fitNavigationBar`, and I pass `localClassName` as `tag`. For notch support I add `supportNotch` to AppBarConfig with a default of true rather than drop the argument, because `!isVthModel()` carries a real device decision. Adding a field to a Parcelable means writing it last in `writeToParcel` and reading it last in the parcel constructor, so the field order stays in step.

The settings object exposes `debugMode`, not `isDebugMode`, so I switch to that name. It has no status-bar height at all, so I add `statusBarHeightDp` defaulting to 0, which keeps the existing assignment working. `getClassSimpleName(this)` becomes the receiver form `getClassSimpleName()`, which is probably an extension, so that needs a check. `appBridge.progressLayout` becomes `getProgressLayout()`. In the insets listener I construct `WindowInsetsControllerCompat(window, window.decorView)` directly instead of going through `WindowCompat.getInsetsController`. The core library version in use probably lacks that helper, and the constructor gives the same controller. The light-status and light-navigation flags are still set as before. AppBarOperationCompat gets the same controller change, and its ImmersionBar chain should use the library's named methods in place of the unclear single-letter calls.

A test should round-trip an AppBarConfig through a Parcel with `supportNotch` set to false and a non-null tag, and check that every field survives. It should also check that a BaseActivity subclass builds a config whose `tag` equals its `localClassName`.